The current affairs questions screen does not build, so the app cannot be compiled. It imports the API client from a package that does not match where the other screens are moving it. It sets up its list layout without a context. It calls request methods whose names the client and service do not offer. I want this screen to compile and fetch its questions like the other screens.

Right now CurentAffairs_Questions imports ApiClient from app.core.main. It builds its LinearLayoutManager with only an orientation and a reverse flag. It then chains b(ApiService.class), getCurrentAffairs(...) and q(...). What b and q are meant to be is unclear, but they are not the Retrofit calls create and enqueue. LinearLayoutManager has no constructor without a Context, so that line cannot compile either. The service method used everywhere else for this date-range query is probably getCA_date, but I still need to check it in ApiService.

I'll match what the sibling screens are getting. TrollsView, the gallery screens and the notifications screen all move to app.ApiClient, create(ApiService.class) and enqueue, and the layout manager receives the activity as context. The institute id, the callback and the presenter stay untouched, so results still reach the presenter through CurrentAffairsResponseCallback. Other files that still import ApiClient from old packages need a look as well. A build check is the real test here. Beyond that, a check that opening this screen issues one getCA_date request and fills the recycler view would cover it.